ConfigTransform and other call sites that produce a modified copy of ChatSettings call the same defaulting copy operation under different names: copyWithDefaults in some places, copyWith or copy$default in others. The spread is confusing and hard to search. All callers should use one consistent name, with no change in the resulting settings.

In ConfigTransform, both branches build an updated ChatSettings through ChatSettings.copyWithDefaults. They pass placeholder nulls, zeros and falses for every field except the parsed primary and secondary values and the enabled flag, and they end with two trailing int constants. The comment ties those constants to this exact argument layout. Other reducers reach what looks like the same helper under other names. DispatchLambda uses copyWith with the mask -33554433, and FontListReducer uses copy$default with masks such as -131073 and -393217, each followed by 63. The underlying operation is probably the same in every case, so the naming, not the behaviour, needs fixing.

I am standardising every call site on ChatSettings.copy and changing nothing else. Argument order, placeholders and trailing constants stay identical, so each mask still selects the same fields. I am not rewriting calls into a different style, because that would risk shifting the mask semantics. I still need to check that ChatSettings exposes copy with this exact arity and parameter types, and that no caller of the old names remains. A test should check that each transform still changes only its intended fields, here the primary, secondary and enabled values, and leaves every other setting as it was.